The combo picker dialog in ComboDialog is built on a project-local SheetDialog type. The rest of the app's bottom-sheet screens (suggestion sheet, combo slot, receipt, add-card) are moving onto the Material Components bottom-sheet dialog. ComboDialog should do the same so that every bottom sheet in the app behaves consistently and no caller is left depending on the local type.

ComboDialog keeps its sheet in a private SheetDialog field. The public create method and the private createDialog both declare SheetDialog as their return type, and createDialog builds the dialog with new SheetDialog(activity). Other classes are switching to com.google.android.material.bottomsheet.BottomSheetDialog. Those include SuggestionSheet, ComboSlotActivity, ReceiptActivity and the AddCardFragment layout listeners, and the listeners already work with BottomSheetBehavior from that package. If ComboDialog stays on SheetDialog, callers get two incompatible dialog types. So I'm changing the field, both signatures and the construction to BottomSheetDialog, and importing it directly.

I could wrap or subclass so the SheetDialog name stays. But the sibling classes use the Material type directly, so the simplest consistent choice is to do the same here. Because create's return type changes, every caller that stores the result as SheetDialog breaks and needs a look. Code in createDialog that uses SheetDialog-specific methods also needs checking against BottomSheetDialog's API. The readOnly handling and the other arguments stay as they are. A test should check that create returns a BottomSheetDialog built on the given activity, and that readOnly still takes the showRecyclerView value.